StateButton and ForceImageButton keep the "data" attribute in their own string field, separate from the `tag` that InteractiveEntity already fills from the same attribute. Subclasses also use an inconsistent name for the hook that realigns the collider after a move. I want one shared name for each, so item/level/currency parsing and collider updates behave the same across interactive entities.

Right now StateButton copies the "data" attribute into dataString at load. parseStateData then splits that field on "|" and treats "current" in the first field as following the selected item. InteractiveEntity.refreshConditions already stores the same attribute in `tag`, defaulting to an empty string rather than null, so two fields hold one value and can drift apart. I'll have StateButton write and read `tag` and drop its private copy. ForceImageButton gets the same treatment, keeping its null guard even though the default is "". The attribute map values now need an explicit String cast. That probably means the map became Object-typed, so I'll cast at each read.

The position setter currently ends by calling onPositionUpdated. I'll call the collider-sync method by its clearer name instead, and I still need to check that every override and caller uses that name. A test should load a StateButton with "current|…" and with explicit data, and check that actionData and usesCurrentState come out right. It should also move the button and confirm the collider follows.